When a reply comment row is bound, applying its saved like state to the like toggle fires the toggle's change handler. Merely showing or scrolling the list can send a like action or trigger the login check. Only a real tap by the user should do that.

Today mTogLike's OnCheckedChangeListener is registered first, and the bean's like state is applied further down. That setChecked call goes through the listener, so binding a liked comment looks like a user toggle. It runs LoginChecker.needLogin and the like request path. Recycled holders make this worse: a listener left over from another bean can still be attached when the new state is set. So I clear the listener, set the state from bean.isIslikedbyme(), and only then register the new listener. I prefer this to guarding inside the listener with a flag or isPressed() check, because it keeps the handler simple and covers recycled holders too.

There is still a setChecked call further down, and I need to look at it. Once the state is already set, a call with the same value should probably not fire the listener, since the toggle does not change. If that call is now redundant, I should remove it. The comment also needs rewording.

A test should check three things. Binding liked and unliked rows, including on recycled holders, triggers no like request and no login prompt. The toggle shows the bean's state. A real tap still runs the handler.